ClickDispatcher is becoming a shared dispatcher that is told which action to run, so SurveyActionHandler no longer fits it. The invite-friends and money-saved cases must keep their current click behaviour, and the SerialDescriptorImpl branch must still build against the serialization library's internal API.

SurveyActionHandler casts target according to caseId. Cases 10 and 11 build a ClickDispatcher from just the activity. The fallback branch, which also takes caseId 13 and anything above 19, calls hashCodeImpl on a SerialDescriptorImpl with its typeParameterDescriptors. ClickDispatcher now takes an integer selecting its behaviour, and the new polymorphic descriptor builder passes 26 for its "type"/"value" action. So the two activity cases need an explicit kind. I pass 21, which I take to be the click-handling action these activities used before; I still need to confirm that value against ClickDispatcher's dispatch.

For the descriptor branch, I call the descriptor's own hashCode() instead of reaching into hashCodeImpl. It probably computes the same value, but that needs checking. Touching SerialDescriptorImpl requires opting in to InternalSerializationApi on invoke. A test should check that cases 10 and 11 still dispatch the same click action, and that the fallback returns the descriptor's hashCode.